The countdown helper for the RecyclerView loses track of rows in three situations. When an item is moved, timers end up attached to the wrong rows. When finished entries are cleaned up, the wrong entries can be dropped. If the timer stream errors, every countdown silently stops for good. Timers should keep following their own items through moves and cleanups, and should keep running after an error.

Right now onItemRangeMoved treats a move as a swap. An entry at fromPosition gets toPosition, and an entry at toPosition gets fromPosition. That is not how RecyclerView reports a move. The item at fromPosition lands at toPosition, and every item between the two shifts by one toward the gap. With a swap, tracked items in the middle of the range keep stale positions. So for a forward move (fromPosition < toPosition), entries in fromPosition+1..toPosition should drop by one. For a backward move, entries in toPosition until fromPosition should rise by one. The comment has to change too, since it describes the swap. The cleanup loop calls removeEntriesAt(it.value), which removes by position. That is probably wrong when two entries share a position, and it reads the position rather than the entry itself. Removing by identity with removeIf and === removes exactly the entry collected in updateHolder.

The error callback only evaluates throwable.message!!. That does nothing useful and throws an NPE if the message is null. After an onError the subscription is finished, so countdowns stop. I'll log the error with Log.w and call startTimer() again to resubscribe. I still need to check that startTimer disposes of any earlier subscription so timers don't stack. Tests should cover forward and backward moves with entries inside, outside and at the ends of the range, and removal when entries share a position.